On a fresh install the Discover tab's carousel rows (popular, series, films) can sit empty. They show only what is already stored locally and never ask the backend for their own section. The live row does not have this problem. Each carousel row should load its items from the backend while the tab is open, and show its title, its "see all" link and its cards. The Discover test should prove this from what is actually on screen, with an empty database. Today it inspects the adapter's list, which cannot catch this failure.

Today the Discover test opens MainActivity and switches to nav_discover. It waits until the WatchFragment adapter's differ list holds four BaseWatchDisplayItem entries plus a LabelledRowViewModel. It then compares the watch types and the history carousel's episode title. That only proves the adapter was fed the right row descriptors. It says nothing about whether a row ever fills with cards. In CarouselViewHolder, binding a row only observes the LiveData from row.watch.readFunc, which is the stored section. Nothing calls requestFunc, so with an empty database the popular, series and films rows stay blank. The old test passes anyway.

The fix in the holder is small. When a row binds to a live lifecycle owner, I also invoke row.watch.requestFunc and observe the result with a no-op observer on the same owner. The fetch then runs while the tab lives, and it stops with the tab. The existing readFunc observer still drives the cards, because the fetch writes into the store. This mirrors what the live row's binder already does, so both row kinds follow one pattern. I could instead trigger a refresh from the fragment or the view model. But the holder already knows which section it shows and owns the lifecycle wiring. Adding the fetch there keeps rebinding correct: a reused holder stops following its old source before it binds the new one. The request observer is not removed on rebind, though. It ends with the owner, so a recycled holder may keep an earlier fetch alive for a while. That is probably acceptable, but I should watch it.

The test becomes a view-level journey. It reads the fragment's view through StartApp.texts and filters to the strings I care about. It then expects this exact order: the history title and "Het Eiland"; popular's title, "see all" and "Aflevering 2"; series' title, "see all" and "Het Eiland"; films' title, "see all" and "De Uil van Zeven Bossen". The test expects only those three "see all" links. The live row probably has none, so the list leaves out the live row's title. The database starts empty, so those first cards can only come from the backend.

I also want to show the links are usable, not just present in the hierarchy. The test collects the touchables that are TextViews reading see_all. It asserts there are three, and that each isShown with a width above zero. For every row to be laid out, not just the ones a default screen fits, the Config gets qualifiers set to h2000dp.

This approach reaches other tests. PopularActivityTest should no longer prime the repository by hand. It can go through the Discover tab and click the first "see all" link. It opens PopularActivity from the started intent and checks the backend's programs in order. The podcast test should also move to on-screen assertions and open the podcast page by tapping a tile. WatchType, BaseWatchDisplayItem and LabelledRowViewModel drop out of this test's imports.